Robolectric tests have no shared way to drive the list picker dialog (the wheel picker from util.ListSelectView). Screens that ask for a choice from a list, such as a bank name or category, cannot be exercised end to end until tests can turn the wheel to a row and confirm it.

The shared test helper class Screens already has one-call helpers for the app's dialogs. One answers an activity-result dialog and waits until ShadowDialog.getLatestDialog() is no longer showing. Another taps an item by text in the bottom menu (util.ButtomMenu). There is nothing yet for the wheel-based list picker. The union merchant tests are being reworked around a shared home-menu helper, and they are starting to reach the add-bank-card screen, AddOwnerBankCardActivity, which probably needs such a picker. Without a helper, each test would have to dig into the dialog's views itself.

I'll add a static helper that takes a row index. It finds the WheelView by R.id.wheel_view in the latest dialog, calls setCurrentItem(row), then clicks R.id.tv_right_view, which is probably the confirm button. Picking by index rather than by label keeps it simple, because the wheel's adapter text is not easy to read back. An index past the end is the caller's concern. A test should check that the screen shows the chosen row's value after confirming.